Some tests need the launcher activity's controller so they can pause, stop, destroy or recreate it. Today those tests build MainActivity by hand, setting the battery and starting the service themselves, instead of going through the shared test host. The FastChargeTest also copies the loop that runs the held background AsyncTask parts. The result is duplicated, drift-prone setup. These tests should start the activity the same way every other test does and share one background-running routine.

Host.start() today sets an 80 % unplugged battery if none was sent, starts the service, builds and sets up MainActivity, idles, and returns only the activity. A test that wants to drive the lifecycle can't use it because it needs the ActivityController. So leavingTheScreenMidRunEndsTheRunAndKeepsTheBoostOn and statusPageListensOnlyWhileResumedAndARotationKeepsTheProcess call Robolectric.buildActivity themselves. They skip the idle() step that start() performs, and StatusTest repeats the default battery(80, 0). I'll split Host so that a new launch() returns the set-up controller after idling, and start() becomes launch().get(). That keeps every existing caller unchanged. The alternative is to keep the hand-built setup and add idle() calls, which just spreads the duplication. One thing to check is that the added idle() before the click in the FastChargeTest case doesn't change what the test observes. In StatusTest, Host.battery(80, 0) can be dropped because launch() applies that default when no sticky battery broadcast exists.

In FastChargeTest, runBoost opens with a loop that runs each queued background task on its own thread, joins it, then clears the list. The mid-run test copies that loop but never clears the list. I'll pull it out into runBackground() and call it from both places. Clearing afterward is harmless there because the test ends right after. The Robolectric imports become unused in both test files. The tests should still assert that the enable setting survives leaving mid-run and that receivers register only while resumed.